The photo-loading path decides between ImageDecoder and MediaStore.getBitmap using a bare API number with a strict greater-than test, which is easy to misread. The check should state the Android release by name, with no change in behaviour on any device.

Today loadFromUri compares android.os.Build.VERSION.SDK_INT against 27 with a strict greater-than. ImageDecoder exists from API 28, so the test is correct, but a reader has to work out that "> 27" means "Pie and later". The comment repeats that arithmetic rather than naming the release. Elsewhere in the project I am replacing similar raw numbers (26, 24) with Build.VERSION_CODES names, so this file should match. I prefer ">= Build.VERSION_CODES.P" over "> Build.VERSION_CODES.O_MR1": it reads as the API level where the decoder first exists.

The two forms pick exactly the same devices, so on API 27 MediaStore.getBitmap is still used and on API 28 ImageDecoder is used. Because I am dropping the android.os prefix, I need to confirm that android.os.Build is imported in this file. A test should pin the boundary at 27 versus 28, and that an IOException still yields null.